The confirmation check before stopping a user in SystemUserManagerUI compares the dialog result against a bare 0, so a reader has to know that 0 means "Yes". The check should say outright that it means a Yes answer, the same way the other user-management and grant screens are being made to read.

Today the stop-user action calls show_YESNO_DLG with the "是否确定终止用户?" prompt. It calls stopUser on the bill object only when the result equals 0, and then it refreshes either way. The comment explains that 0 is Yes, and that comment exists only because the literal explains nothing by itself. I'll compare against JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import. YES_OPTION is 0, so the behaviour stays the same. No, and closing the dialog, still skip the stop, and refresh still runs unconditionally.

I could define a local constant or wrap the check in a helper method. Using the Swing constant instead matches what the password-reset, delete, org-confirm and grant-save screens are switching to, and it keeps the whole codebase reading one way. A test should pin down that a Yes answer calls stopUser exactly once. It should also check that No or a closed dialog never calls it, and that refresh happens in all three cases.